Several Robolectric test classes each carry their own copy of the same two helpers. One advances the main looper's clock by a number of milliseconds, the other reads the last recorded native call. Some repeat the looper call inline, and one still prints the call list to stdout. I want these shared from the common test helper class so the tests read consistently and the duplicates go away.

Today the Game test helper offers idle() and calls(prefix), and its frame loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(40)) directly. MediaTest has a private idleFor(int). TextInputTest inlines the same looper call with 100 ms. ServicesTest has a private lastCall(). TextInputTest indexes NativeGame.calls by hand. I'll add static idleFor(int ms) and lastCall() to Game and have the frame loop use idleFor(40), so there is one way to advance the clock.

For lastCall() I synchronize on NativeGame.calls, because the calls can probably be appended from more than one thread; that still needs a look. With an empty list it throws, just as the private copies did. Then I remove the private helpers, the now-unused Looper, Duration and shadowOf imports, and the leftover "CALLS" println. The existing assertions in TextInputTest, MediaTest and ServicesTest should pass unchanged through the shared helpers.